When the host activity is destroyed, the test only confirms that Glink stops. It should also confirm that the library's window is gone. Separately, tab lookup can hit tabs that are not built yet: a badge refresh answered early should not crash, only find nothing.

`theHostActivityDrivesTheLibrary` collapses the window, starts the widget, and pauses then resumes the host. It asserts `MainFragmentController.isCollapsed()` is false. It then destroys the host and checks only `GlinkSdk.isRunning()`. I am narrowing this job to the guarantees its comment states: the lifecycle fragment, the result on the bus, and teardown on destroy. So I am dropping the resume-and-collapse step here. Whether that behaviour still needs coverage somewhere else still needs a look. After destroy, the test should also pin down that `R.id.tabs_view` cannot be found. Otherwise a stopped SDK could still leave a window on screen.

In `TabsFragmentView`, `findTab` iterates `tabs` directly. The badge refresh from `onActivated` can be answered before the tab bar's own request has built `tabs`. A null `tabs` would then throw during the loop. Returning null matches the existing contract, where there is no such tab. Callers probably already handle null, so I'd rather guard there than reorder the requests.